The voice-input test in InputMethodTest covers tapping the Mic key and delivering "good morning" as a result, but it never checks which language the speech recognizer is asked to use. The test should confirm that dictation requests "en-US", so a wrong or missing language is caught.

Right now the mic test registers a speech recognizer, starts the input method on an edit text and taps "Mic". It then builds a results Bundle holding "good morning" and fires it through the shadow of ShadowSpeechRecognizer.getLatestSpeechRecognizer(). That covers what happens to recognized text, but nothing checks the intent the keyboard sends to start listening. If the language extra were dropped or set wrongly, the test would still pass, because the shadow just hands back whatever results we push in.

The intent goes into the shadow, so I can read it back with getLastRecognizerIntent() right after the tap and before triggering results. Then I assert that RecognizerIntent.EXTRA_LANGUAGE equals "en-US". This needs only the RecognizerIntent import, and the test keeps running the same way afterward. I'm taking "en-US" as what the keyboard sends under the test's default setup. If the locale is actually chosen from a setting or the system default, that needs a look so the test pins the right value.